RewardMerger implements an unclearly named type, b_2 from io.d.d, rather than RxJava's BiFunction. The reward presenters are moving to the io.reactivex types, so the merger must be a real BiFunction. Only then can it still combine a reward claim with a wish claim.

RewardMerger is an object that merges two ArrayList<MasterRewardInfo> results. It appends the second list to the first and returns t1 itself, so the first claim's list ends up holding both. RewardPresenter uses it when a wishId is present, zipping the reward claim with the wish claim. The presenter now imports io.reactivex.Observable and passes RewardMerger as the combiner to Observable.zip. StatusRoleZipper and ChestTabMerger are moving to io.reactivex.functions.BiFunction in the same way. So RewardMerger has to declare BiFunction with the same three ArrayList type arguments, or the zip call stops type-checking.

I only swap the import and the supertype. The merge body and its choice to mutate t1 rather than copy stay untouched, so callers see the same list identity as before. The sibling zippers still override a method named a. I still need to check that RewardMerger's override matches the method BiFunction actually declares. A test should pin down two things. First, merging returns the same instance as t1. Second, that instance holds t1's items followed by t2's.